The level filter popup's binding class, LevelPopupBinding, still points at R.layout.level_popup. The layout resources have been renamed, and this one is now dialog_level_filter, so inflating or binding through LevelPopupBinding no longer resolves to a real layout. The binding should inflate and bind against dialog_level_filter, and its comments should name the same layout. This keeps the popup working and keeps the binding in step with the renamed resources.

LevelPopupBinding is an abstract ViewDataBinding. It exposes the close button, the PowerFlowLayout that holds the levels, and the two containers. Its component-taking inflate overloads hand R.layout.level_popup to inflateInternal, and the deprecated bind(View, Object) passes that same id to bind and casts the result. The class Javadoc and the inline comments also name level_popup. The layout has been renamed to dialog_level_filter, so every reference to the old id is stale.

The fix is to swap the layout id wherever it appears and leave the class name and method signatures alone. Callers use LevelPopupBinding by name, so renaming the class would pull in far more churn than the resource rename needs. There are three call sites: both inflateInternal calls and the bind cast. If one of them keeps the old id, inflate and bind would look up different layouts and the cast would fail at runtime. The comments need the same update so they match the code.

The same rename applies to the sibling bindings, such as SectionBinding, AnimationTipBinding, LessonStartBinding, QuestionToolTipBinding and SyncLayoutBinding. Any remaining reference to R.layout.level_popup elsewhere, in code or XML, still needs a look. A test should inflate LevelPopupBinding and check that the root's views and the binding fields are non-null. It should also call bind on a view inflated from dialog_level_filter and check that the cast succeeds.